The CSV file tables that condition settings create for a condition model get a suffix built by hand from the region type and property name. It should follow the class's standard suffix naming for a property, so that these tables are named the same way as the rest of the code expects.

Both places that build a CsvFileTableCreator for a ConditionModel work out the suffix by joining getRegionType() directly with propName. The class already has a helper, getSuffixName(propName), that builds the suffix for a property. Probably that helper is what other code relies on when it looks these tables up. If so, the hand-built string can drift from it, and the generated CSV file table then carries a name nothing else will match. I want one source of truth, so I'll call getSuffixName(propName) in both spots rather than adjust the joining in place. Patching the joining would only copy the helper's logic a second and third time.

The two call sites sit in different branches: one inside an instanceof ConditionModel check, the other after a direct cast. Both need the same change, or the naming stays inconsistent depending on the path taken. A test should build the table for a known region type and property and check that the suffix passed to CsvFileTableCreator equals getSuffixName(propName) on both paths.